When a teacher's recorded voice plays in the join-teacher record screen, the live audio keeps playing over it and the item's playing flag is backwards. Playback should silence live audio and show the item as playing; pause or stop should restore live audio and clear the flag.

Right now the playback listener in JoinTeacherRecordPresenter has each callback doing the opposite of what it should. The play callback, the one just above onPause, calls liveService.resumeAudioModule() and passes false to updatePlayingState. Meanwhile onPause and onStop call pauseAudioModule() and pass true. So starting a recording brings the live audio back and marks the item as not playing, and stopping it mutes live audio and marks the item as playing. Both halves of each handler are inverted together, so I swap both in each of the three callbacks rather than adding extra state tracking.

The null check on liveService stays as it is. A missing service still skips only the audio switch, and the flag update still runs. The other callbacks below onStop probably need a look too, such as completion or error, to make sure they also restore live audio and clear the flag. A test should pin that play pauses the audio module and sets the flag true, and that pause and stop resume it and set the flag false, including when liveService is null.